The Firebase listeners, starting with ShortOfferListener2, implement an interface and override methods whose names (s, d, a, b_2, c_2, h) are unclear and do not match the Firebase Realtime Database API. They should use the SDK's value-listener interface and callback names so the code is readable and maintainable.

Today ShortOfferListener2 implements com.google.firebase.database.s. It overrides d, taking a b_2 snapshot, and a, taking a c_2 error. It reads the user with h(UserInfo.class), then takes getShortoffer and parses it. The logic itself is fine. The problem is that nobody can tell what these names mean, so I am switching to ValueEventListener, onDataChange, onCancelled, DataSnapshot, DatabaseError and getValue. This is only a rename. The listener should still read UserInfo, parse the short-offer number and call loadUserTasks. onCancelled stays empty. The existing comment already notes that a non-numeric or null value throws NumberFormatException before loadUserTasks runs. That behaviour is out of scope here, so I leave it as it is.

I keep the fully qualified names rather than adding imports, because the sibling listeners use the same style. A shared adapter class would only add indirection. The other listeners need the same treatment: InputReferUserListener, TaskDetailUserListener, HomeCheckListener (which uses exists and getMessage), HomeUserInfoListener (Glide and FirebaseUser getters), and InviteCodeListener with its nested reference chain. Any code that registers these listeners probably needs a look too. A test should check that onDataChange with a numeric shortoffer reaches loadUserTasks, and that onCancelled has no effect.